The test Javadoc comments open with bare tags like "J31:". Elsewhere in the tests the comments recount old bugs instead of stating the behaviour. A reader needs the tag's context to follow them. Each comment should plainly say what its test checks, so the suite reads as a spec of current behaviour.

In this converter test file, two Javadoc comments on stringConvertersBothWays and keyValueThroughXmlAndJson begin with "J31:". The rest of each sentence already describes the test well: string converters both ways with their fallback, and a key-value pair through XML and JSON with default names. Only the prefix carries nothing for a reader. So here I just drop the prefix and capitalise the sentence. The tests themselves stay as they are.

The same cleanup runs across the other test classes. Some comments are only a tag, like "J37" on the web listeners test. Those need a real sentence written from what the test exercises. Others describe a past defect, such as "took (group, field)" or "Slip: ... lost its mark". Those should be restated as the behaviour the test now pins down. Since only comments change, no new test is needed. The existing tests should still pass untouched.